When a subassembly is opened, its data is requested with the template type of the ordinary page setting. It should use the template of the server's novelty page configuration, so the content manager receives subassemblies that match the layout the server actually sends for that page.

Today loadSubassemblies calls appPagesService.getSubassemblies with the subassembly id, the user's role as a string, and AppInitializer.appRuntime.pageSetting.template.templateType. The callback routes to onSubassembliesLoaded with both URLs. The home layout now comes from the server: the custom page goes into appRuntime.customConfig and the novelty page into customNoveltyConfig. Subassemblies belong to the novelty page, so the template type should come from customNoveltyConfig.template.templateType, not from pageSetting. That is the only thing I change here. The id, the role and the callback stay as they are.

One edge case needs care. customNoveltyConfig is only assigned when the novelty response succeeds. If it was never loaded, the field or its template could be null and this call would throw. I need to check how appRuntime initialises that field before relying on it. Other callers that still read pageSetting.template probably need the same review. A test should pin down that getSubassemblies receives the novelty config's template type.